When BaseNetEngine sends a JSON POST, it writes the entire request body to the warning log. Request bodies can be large and may carry user data, so full dumps flood the logs and expose payloads. The logs should still show that a POST happened and how big it was, but not what it contained.

There are two places in BaseNetEngine that build a JSON body with buildContent(context), log it through LogUtil.warn with the tag "BaseNetEngine" as "httpPost content:" plus the whole string, and then write it as UTF-8 to the output stream. One sits in the "application/json" branch of the type check; the other is in a later method that writes the content unconditionally. Each call sends every payload, in full, to the warning level. I want a signal that still helps debugging without the contents, so both lines will log content.length() instead.

I could drop the logs entirely or lower them to debug, but the length still answers "was a body sent, and roughly how large", and keeping the same tag and level means anyone grepping these logs still finds the entry. The length is in characters, not the UTF-8 byte count that actually goes out, which is good enough for a log line. Nothing else needs to change: content is still built, encoded and written exactly as before. A test should capture LogUtil output on a JSON POST and confirm that the body text never appears and that the length does.